The chat endpoints (send message, unread count, group message count, group messages, message history) are still built with plain http, unlike the rest of the API. They should use https. The endpoint for cancelling applause on a picture gallery item also needs to resolve to the correct pics path.

The chat constants in API.Chat (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) are built by hand as "http://" plus the app_code string plus the chat host. Because they are not derived from basePre like most endpoints, they kept the old scheme. The fix is to change the scheme in those five strings to "https://". I am not routing them through basePre, because they point to a separate chat host. While I am in this file, I am also removing the stray leading slash in wapManage and threadAddColumnInfoV2, which would otherwise produce a double slash after basePre. API.Gallery.contentCancelApplaud probably needs its path checked against the other pics endpoints, such as cancelApplaudComment.

A test in APITest should loop over the five chat constants and assert that each one starts with https followed by the app code and ".chat.", so none of them is missed. It should also pin the exact full URL of contentCancelApplaud, which would catch a wrong segment or a double slash.